Playlist groups whose names use capitals, such as "Series", "SERIJE", "TV Show" or "Серије", are not recognised as series and end up in the wrong list. Detection of series groups should ignore letter case, including for Cyrillic names, so these groups are sorted correctly.

Today seriesNamePattern in PlaylistParser is built with flags 0, so it is case-sensitive. It only matches the exact lowercase forms "series", "serije", "serija", "serie", "dizi", "сериј" and "tv show". Playlists commonly capitalise group titles, so "Series" or "TV Show" slips through. Those groups probably fall into the live or movie list instead. I could lowercase the group name at each call site before matching. But the pattern is the single shared definition, and putting the case rule in the pattern keeps every caller consistent. So I pass Pattern.CASE_INSENSITIVE to the h4.h constructor, which takes the flags as its second argument.

CASE_INSENSITIVE on its own only folds US-ASCII. The Cyrillic "сериј" alternative therefore also needs UNICODE_CASE, or "Серије" would still miss. I should check whether any caller already lowercases the input, since that would now be redundant but harmless. Tests should confirm that "Series", "SERIJE", "Tv Show" and "Серије" all match. They should also confirm that an unrelated name like "Movies" still does not.